The dialog classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. That is out of step with how Android resource ids are normally referenced. ConfirmDialog and its sibling dialogs and adapters should use `R.id` so they build against the usual generated R class.

ConfirmDialog's `initViews` finds `ll_content`, `tv_title`, `tv_tips`, `tv_cancel` and `tv_ok` through `R.ViewIds`. It is unclear what `R.ViewIds` is, since Android's generated class exposes view ids under `R.id`. If the R class only has `R.id`, these references probably won't resolve. The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name. I keep the casts, the scrolling movement method on `tipsView` and the click listeners exactly as they are. I'm not adding an alias class or wrapper: the plain `R.id` form is what the rest of the toolchain expects, and it avoids an extra indirection.

The same pattern shows up in SingleBtnDialog, ConfirmDialogNew, the bottom-close base dialogs, DeleteBankCardDialog, JoinSchoolDialog, CombineCardDialog, BaseRadioDialog, WheelThreeItemDialog and SelectPayWayAdapter2. All of them get the same treatment. I still need to search the project for any remaining `R.ViewIds` use. The id names must match the layout XML exactly, including odd spellings like `tv_cancle`. A check should confirm that the project compiles and that each dialog inflates with non-null views.